Looking up a Genero by its code (the first two digits of an NCM) goes through a generic criteria search. That search returns a whole list, and then only the first entry is taken. The lookup should ask the Genero DAO directly for the single matching record. It should still raise the "Gênero não encontrado." not-found error when no match exists.

Right now findGeneroByCodigo calls Service.simpleFindByCriteria on the Genero DAO with the "codigo" property and a few positional arguments. Their meaning is not obvious from here (0, null, true). It casts the result unchecked to List<Genero>, throws ExceptionNotFound when the list is empty, and returns the first element otherwise. Pulling a list just to keep one item is roundabout, and the unchecked cast hides the real return type. The Genero DAO probably already has, or should have, a findGeneroByCodigo that returns the single record. I'll call that directly and check for null instead of emptiness.

Once this is done, the List and Service imports are no longer needed. I still need to confirm that the DAO method exists and returns null rather than throwing when nothing matches. I also need to check what it does if several rows share a code, because the current code silently picks the first. A test should cover a known code returning its Genero and an unknown code raising ExceptionNotFound with the same message.